In the OA fragment that builds the list of submitted applications (OA_Faqi_D_Fragment), the local holding the "icon_type" field is named unionTime. That suggests a timestamp and confuses anyone reading or changing this code. Rename it so the name matches what it holds. Behaviour stays unchanged.

The loop in OA_Faqi_D_Fragment reads status, image, add_time and icon_type from each JSON object and copies them onto a UnionBean. The icon_type value goes into a local called unionTime, which is then passed to setIcon_type. Nothing is wrong at runtime. The name just invites mistakes, because right next to it sits unionaddTime, which really is a time. Someone could easily pass the wrong variable to setAddtime or setIcon_type.

I'm renaming the local to unionIconType, which matches the JSON key and the setter. The sibling W fragment has the same block, and I'll give it the same name so the two stay easy to compare. The variable is local to the loop body, so only its declaration and its one use change. The fields put on the bean and the display name, username + "的" + title + "申请", are untouched. This is a pure rename, so no new test is needed. An existing check that icon_type still lands in setIcon_type would confirm nothing moved.